In help-centre search, a query that finds no articles shows the "no results" panel only briefly. The results list then starts loading for that same query and hides the panel, so the reader never clearly learns that nothing matched. Separately, when someone types several queries quickly, an older query's count can finish late and act on a search the reader has already moved past. A blank entry should leave the current results alone, and re-entering it should not reload them. The wanted outcome is a steady "no results" panel for empty searches, and results that always match the latest query.

Today `search` trims the text and writes it into the `query` state flow. It writes blank text too, and only then returns. For non-blank text it launches a count through `countArticles`, and if that count is zero and `query` still holds the same text, it emits into `emptyQueries`. Meanwhile `searchResults` reacts to the same `query` with `flatMapLatest` into `repository.findArticles`. Nothing orders the paging load against the count, so an empty search probably runs a paging refresh after the panel appears, and that refresh hides it. The count jobs are never cancelled. Writing a blank into `query` also means that typing the previous text again counts as new and reloads it.

My fix is to make the count run first and drive the results. I replace `query` with a nullable state flow named `searches` that holds the text together with its count. `searchResults` filters out null, and inside `flatMapLatest` it emits `flowOf(PagingData.empty())` when the count is zero. Otherwise it asks `findArticles` and maps each item to `ItemUiModel`. An empty search then never asks the repository, so no load follows the panel. I considered keeping two independent flows and having the screen ignore load states after an empty query, but that leaves the race in place and spreads the rule into the view.

Several edge cases need care. When the count fails, I store -1 so the search still falls through to `findArticles`, which keeps today's behaviour of loading results when the count is unavailable. I catch `Exception` but rethrow `CancellationException`, so a cancelled job never publishes its result. I keep the previous job in a `searchJob` field and cancel it when a new search starts, so only the newest query reaches `searches` and `emptyQueries`. I set `searches` before emitting the empty query. Blank text and a repeat of the current text now return at once, which matches the doc comment. The trade-off is that results now wait for the count to finish before they start loading.

The fragment that collects `emptyQueries` and the paging load states probably needs a look, to confirm that nothing else hides the panel. Tests should cover four cases. A zero count gives an empty page, emits the query, and never calls `findArticles`. A failed count still loads results. A blank search changes nothing. When two searches are made quickly, only the later one reaches the results and `emptyQueries`.